The status-list tests only check that grid tiles exist and that the image and video tabs show their items. They never check that an image tile actually gets its thumbnail from the status's content:// document. They also never check what the saved tab shows when nothing has been saved. Either of these could break with the tests still passing. Extend the test so it confirms a thumbnail drawable lands in the first image tile, and that the empty saved tab hides its grid and shows its empty text instead.

The test already lays out the image tab with two items ("b.png", "a.jpg"), and the recycler view has two children. Glide loads each tile's thumbnail into binding.thirdIcon, but that load is asynchronous. So right after layout the ImageView may still have no drawable. I reach the first child's StatusViewHolder and cast thirdIcon to an ImageView. Then I wait with StandIns.idleUntil until getDrawable() is non-null, and assert it with assertNotNull.

idleUntil as it stands just idles the looper. The app refreshes its lists after a delay, so idleUntil has to move the main looper's clock forward in small steps. The helper file is changing to use idleFor(10 ms) per iteration, capped at 300 iterations, and drops the trailing idle. That is why the assertNotNull follows the wait: the loop gives up quietly rather than failing, so the assertion is what fails. The viewer test gets the same drawable check, and the storage test's awaitStatuses moves onto idleUntil with an expected item count.

For the saved tab I add a case at the end of the same test. I fetch tab 2 as a StatusSaverFragment and cast its binding to RecyclerListBinding. The list should not be shown. The empty text lives inside the header's thumbnail view, so I cast it to ViewGroup and find R.id.statusEmptyText there, asserting isShown(). That needs new imports for ViewGroup, ImageView and assertNotNull.